Sharing a recording to Dropbox from the Favourites list does not work properly. The upload screen always looks for the file in the recordings folder, so a favourite's own file is never sent. Favourites should upload the favourite's file, and sharing from call recordings should keep working.

Right now both list fragments pass only the bare file name to DropboxActivity. Its upload task then builds the file and the FileInputStream from DEFAULT_STORAGE_LOCATION plus that name, so the folder is fixed in one place. A favourite lives elsewhere, so sharing it from FavFragment reads the wrong file, or fails when nothing with that name is in the recordings folder. I could add a folder argument or a flag to DropboxActivity. Passing the full path is simpler, though, and keeps the screen unaware of where files come from.

So each caller builds the path itself. CallRecordingsFragment uses its DEFAULT_STORAGE_LOCATION. FavFragment uses its own DEFAULT_STORAGE_LOCATION, which I expect points at the favourites folder; I still need to confirm it matches CallRecordingsFragment.DEFAULT_FAV_STORAGE_LOCATION. Inside the upload task, I open new File(FileName) directly. The remote path must use file.getName(), not the whole string, so that the file still lands at callV/name. The class comment also needs updating.

A test should mark a recording as a favourite, then share it from the Favourites screen. It should check that the file at callV/<name> has the same bytes as the copy in the favourites folder. The existing recordings upload test must keep passing.